The order screen's loading indicator sometimes never goes away. This happens when the works data comes back with no check results, or when the later download step has nothing to start. The screen also blocks while its background downloads are being cancelled. The spinner should always clear, and leaving the screen should not hang.

In the works-data callback, an empty `body.check_result` makes the code return early, and nothing hides the loading indicator. It stays up forever. The branch that sets `fileType = DOWNLOAD_USER_FILE` and calls `startDowonload()` has the same problem: when its condition fails, nothing happens, so the spinner is never dismissed. In both places I'll call `dismissLoading()`. For the branch, that means a new else that dismisses. That is simpler than tracking pending work somewhere central. Each exit that starts no download should still hide the spinner. I should check that the outer else branch already handles this.

During cleanup, `threadExecutor.shutdownNow()` is followed by `awaitTermination(Long.MAX_VALUE, ...)`. If any download ignores interruption, this blocks the calling thread, probably the UI thread, indefinitely. I'll drop the wait and just null the executor. `TimeUnit` may no longer be used there after that. Tests should check that an empty check_result clears loading, that a non-matching branch clears loading, and that teardown returns promptly while a download is running.